Drawable lookups across the app go through an oddly named helper, `ResourceUtils.getDrawable2`, at call sites such as nav bar icons, pay channel images and Glide placeholders. The numbered name is confusing. Callers should use one plainly named drawable accessor, with no change to which images are shown.

Today DiscoveryFragment sets the left nav bar icon through `ResourceUtils.getDrawable2`. It uses R.drawable.music in music mode and R.drawable.search_white otherwise. The same numbered helper shows up in many other places: MorningFragment, TargetFragment, DynamicDetailActivity, PayWithdrawChannelDialog, VipDetailActivity, the intimacy item delegates, and a Glide load call in TargetDynamicEditActivity. Why there is a "2" variant is unclear. The plan is to have every caller use `ResourceUtils.getDrawable` with the same resource id, so there is a single entry point.

Before switching, I still need to check that `getDrawable` exists with an int parameter and returns a Drawable that behaves the same way. That means the same theme or context handling and tinting. Glide's `placeholder` and `load` calls also depend on it returning a Drawable. Further files beyond these also call `getDrawable2`, so they must be updated too. The helper can be removed only after a project-wide search finds no remaining callers. A quick check should confirm that the Discovery icons still switch correctly between music and search modes.